The scrolling message strip at the bottom of the screen is written against names that the rest of the code no longer shares. It builds its queue from its own Label type while the page-history strip uses a separate TextLabel type for the same kind of entry, and it reads screen size, layout mode and the open dialog through field names that differ from the ones other screens now use. The strip should use the same message type and the same screen, font and graphics names as its neighbours, with scrolling, holding, merging and drawing behaving exactly as now.

Today the strip keeps a SyncVector of Label objects plus a current Label. enqueue either merges the text via tryMerge or appends a new Label, dropping the oldest once more than lu[6] are queued. update steps through the states: the hold state counts timer up to a per-message length, then scroll-out moves scroll left until the text end passes baseX, and the empty state pulls the next queued message, starting it at the right edge. render draws either a frame or a filled rect, clips to the strip and draws current.text with the message's own font. All of this reads Screen.screenWidth, Screen.screenHeight, Screen.pressed and Screen.focusWidget, and calls g.fillRect and font.drawText.

The need is consistency, not new behaviour. The page-history strip does the same job with a TextLabel type and reads Clock.screenWidth and Clock.lowDetail, and both strips are moving to one shared ChatMessage type and one set of Screen names: width, height, compactLayout and activeDialog. The graphics and font calls are also moving to fillScaledRect and drawString. Keeping Label here would leave two parallel entry types and screen names that other code no longer uses.

I could leave a Label subclass or a thin wrapper in place so this class barely changes, but that keeps the duplicate alive and invites mixed element types in one vector. Every element pulled out of messages is cast, in update and three times in tryMerge, so if any path still added a Label while another cast to ChatMessage, it would fail with a ClassCastException at run time. So both enqueue overloads must construct ChatMessage, and every cast must name the same type. That means ChatMessage needs a constructor taking text alone and one taking text, font and id, and public text and font fields, since tryMerge rewrites text on the last queued entry and render reads font.

The part that needs care is the hold length. The hold state compares timer against current.size, and the comment says the hold lasts that many frames. On the shared type that value is held in the field called color, which is an unclear name for a duration. I will compare against color, but I still need to check that the ChatMessage constructors fill that field with the same value Label put into size for both overloads. If they do not, every message would hold for a different time. The comment above that check still says current.size and should be brought in line.

The layout switch is a straight rename here: compactLayout replaces pressed with the same sense, picking the narrow raised strip and the framed background. The page-history strip instead swaps Clock.lowDetail for !Screen.compactLayout inside its own condition, so its meaning there is worth a second look, but this class has no inversion. The activeDialog check keeps the rule that nothing is drawn while a dialog with a secondary part is open. The 128-wide check in enqueue, which sets baseX, now reads Screen.width.

Tests should pin behaviour against the old names. Enqueuing a short and a long message and stepping update must give the same hold frame count and the same scroll positions. Repeating the current or last queued text must be dropped. Two texts of at least lu[11] characters with a shared prefix must merge into "last, tail". The queue must stay capped. Under compactLayout, render must draw the frame at the narrowed x and w, and otherwise the filled rect via fillScaledRect.